The card width calculation in the personal works list carries a redundant cast, and the draft card has the same clutter. It adds noise and probably draws "redundant cast" warnings. Please clean it up without changing any card size or layout.

In PersonalWorksItemHolder the column width is the screen width from DeviceUtils.getScreenWidth minus UiUtils.dpToPx of 12dp, halved. The (int) cast binds to the subtraction, not to the halved result. Both operands probably already produce int, so the cast changes nothing, and the division by 2 stays integer division either way. Dropping the cast keeps the same truncation and the same pixel value. It is just noise. If either helper returned a float or double, the expression would stop compiling, so the compiler confirms the types for me.

The same width expression lives in PersonalDraftHolder, and the comment here says both cards use the same column width. So I tidy that copy too, along with its needless String cast on getTags().get(0). Height stays width times scale, so the aspect handling is untouched. A test, if any, should check that the computed width is still half of the screen width minus 12dp.